The builders for the map hint messages are incomplete. The Hint, PositionHint, MapChange and PositionTextList builders expose `has…` checks and some setters. They are missing the usual protobuf-style mutators for their nested message fields: you cannot set or clear a Hint's description, a MapChange's hint, or a PositionTextList's text. You cannot clear a PositionHint's position or hint, or get nested builders for any of these. PositionTextList also has no way to set, add, clear or edit its repeated position items. Callers that build these messages, such as map sound lists, need the standard API so they can construct and edit them in place.

Right now these builders are only partly filled in. Hint's builder has setters for scalar fields, each of which calls onChanged() and returns this. It has no way to touch the description sub-message even though a descriptionBuilder_ slot and a getDescriptionFieldBuilder() accessor exist. PositionHint's builder answers hasHint() by calling buildPartial(), but it cannot clear or edit position or hint. MapChange can clear its mapChangeId but has no hint mutators. PositionTextList only reports hasText(). Code that wants to fill these messages, for example MapBuilder's sound entries, which take PositionTextList values, probably has to fall back on awkward workarounds.

The fix is to give each singular message field the standard trio of setX, clearX and getXBuilder. I will follow the pattern protobuf uses and that the sibling MapProto and MapUpdateProto builders are getting at the same time. If the single-field builder (for example descriptionBuilder_) is null, the setter stores the value straight into the backing field and calls onChanged(). Otherwise it passes the value to setMessage. Either way it then sets the presence bit. clearX nulls the field or clears the nested builder, then masks the bit off. getXBuilder sets the bit, calls onChanged(), and returns getXFieldBuilder().getBuilder(). That way a caller who edits through the nested builder also marks the field present.

Bit positions have to match the bits the existing has-methods and build logic use. Description on Hint and hint on MapChange both use 0x00000002. On PositionHint, position uses 0x00000001 and hint uses 0x00000002. Text on PositionTextList uses 0x00000002. I want to double-check each against the field's existing hasX and buildPartial handling before relying on it. A mismatched mask would silently lose the field or keep a stale one.

For the repeated items field on PositionTextList I will go only through getItemsFieldBuilder(). That covers setMessage(index, value), addMessage(value), clear() and getBuilder(index), with no list-backed fallback. It matches how the MapUpdateProto tile stack, hint and description lists are handled now. It keeps one source of truth for the list, so I don't need to keep a raw list and a field builder in sync. The cost is that the repeated field builder is always created on first use, and I accept that. Null handling for repeated elements is then up to the field builder, so I should check that it rejects null the way the singular setters do.

Setters take the fully qualified app.text.SampleProto.Sample and game.tile.proto.MapHintProto.Hint types, which avoids ambiguity with nested names. The builder getters return SampleProto.Sample.Builder, NavProto.Position.Builder and Hint.HintBuilder. I need to confirm these types are what the field builders actually produce, since the builders here use custom names such as HintBuilder and PositionTextListBuilder. MapProto's getSoundsBuilder already expects PositionTextList.PositionTextListBuilder, so these names must stay consistent.

Tests should set each message field and confirm that hasX becomes true and the built message carries the value. After clearX, hasX should be false. Passing null to a singular setter should throw NullPointerException when no nested builder exists yet. Getting a nested builder and mutating it should make the field present and show up in build(). For items, add two positions, replace index 0, and check the order and count. Then clear and check the count is zero. These cases should be run both before and after the field builder has been created, so that both branches of each setter are exercised.